Since the SDK moved to the standard Android Volley library, every failed DID request gets the generic error code. An unreachable host or a connect timeout should get its own code (21000, 21006), as it did before, so callers can tell failures apart.

The error handler in ParamCollectTask takes the exception it is given, reads its cause and message only to build a throwaway string, then classifies with instanceof checks against HttpHostConnectException, UnknownHostException and the other types. With com.android.volley, the error listener hands over a VolleyError or a subclass such as NoConnectionError, and the real network exception is its cause. None of the instanceof checks ever match, so everything falls to the default code.

I'll unwrap once: if the cause is non-null, classify the cause, otherwise keep the original. That's simpler than adding Volley subclasses to the chain, and it keeps the existing mapping intact. A single level is enough because Volley wraps the exception only once; a bare VolleyError with no cause still falls through as before. The RequestQueue import switches to com.android.volley as well. A test should feed NoConnectionError(UnknownHostException) and expect 21000, and VolleyError(ConnectTimeoutException) and expect 21006.